The renderer's naming is misleading. The static helper that builds the list of video memory choices is called as if it built a tileset, even though it lists TVD-01/TVD-03 memory regions and color modes. Its fields and constructor parameters have similarly vague names. The code should read clearly, with no change in behavior.

BoardConfig builds its board selector by calling CrtRenderer.buildTileset(vramSize) in both board branches. That method builds a ChoiceList of entries such as "TVD-01 : 2000-20FF" and "TVD-03 : COLOR[1-1] (32x32)", selects the given index and returns the list. Those entries are video memory windows and color layouts, not tiles, so the name sends readers the wrong way. I'm renaming it to videoMemoryChoices. Inside the renderer I'm also renaming the opaque fields, such as wideMode, tileSwap, planeMask and invertPending, to names that say what they gate, like colorMode, colorHighResolution, modeTag and graphicsShown. The constructor parameters become config and memory.

I'm renaming rather than adding a wrapper, because a leftover alias would keep the misleading name alive. Every caller has to move over. Both BoardConfig call sites change here, and any others across the project still need a search. There's no behavioral change to pin down. A test should confirm that the returned list keeps the same sixteen entries and the same selected index for a given vramSize.